When a user picks a different default address in the address book, a waiting dialog appears while the update runs. That dialog is not reliably dismissed once the update finishes and the cart screen shows the newly chosen address with the "Default Address Updated" toast. The dialog should close when the update completes, so the user is not left facing a leftover spinner over the cart.

In the address flow, tapping address_select on a row starts the default-address update and shows a progress dialog. After that, CartActivity opens, delivery_address shows the chosen address, the "Default_address" preference is written, and a toast confirms the update. The existing test checks all of that but never looks at the dialog. Probably the completion path fires the toast and opens the cart without dismissing it. I still need to check the address adapter or activity code that creates it, and see whether the error path also leaves it open.

The fix belongs in the production code: dismiss the dialog on completion, before or alongside the toast and navigation. Dismissing only in onDestroy would not guarantee the dialog is gone by the time the cart appears. For the test, I grab the dialog with ShadowDialog.getLatestDialog() right after the click, while it is the most recent one. After waitForToast("Default Address Updated") I assert it is no longer showing. That pins the behaviour to the successful-update path without depending on when the dialog is torn down.